In the ebook viewer launch code, the three strings taken from the chapter-pages action and passed on to update the web database are named chapterNum, chapterTitle and pageTitle. They actually hold the pages, thumbnails and HTML JSON arrays. The misleading names invite mistakes when reading or passing these values. They should be renamed to say what they carry, with no change in behaviour.

Right now the launch action reads the CHAPTER_PAGES entry from the actions map. If that entry is a Triple, it takes each non-null, non-empty component and stores it as a string. Each string defaults to "[]" so the web view always receives a JSON array. The three values go positionally into updateWebDatabase, which wraps them in pagesRef, thumbnailsRef and htmlRef. So the first component is the pages JSON, the second the thumbnails JSON and the third the HTML JSON. The current names chapterNum, chapterTitle and pageTitle describe none of that. Someone could easily reorder or misuse them.

I'm renaming the locals to pagesJson, thumbnailsJson and htmlJson. I'm also renaming the matching parameters of updateWebDatabase so both sides agree and the mapping to the Ref objects reads cleanly. I'm keeping positional arguments and the Triple order as they are. The "[]" defaults, the isNonEmpty checks and the argument order all stay the same, so behaviour doesn't change. Other callers of updateWebDatabase that use named arguments with the old parameter names probably still need a look. A test should confirm that each Triple component lands in the matching ref and that missing or empty parts still yield "[]".